The buy-asset trade screen's network-state handler in MultiEventHandler still depends on the old NetworkViewModel and its view-state fields. The view model it observes now exposes its state through BaseViewModel2, so this code no longer lines up with the state it actually receives. The handler needs to follow the current view-state class and its field names, and still react in the same order: loading, error, validation error, success. Loading, error snackbars, validation errors and navigation on success must keep working on the buy screen.

In its default branch, the handler casts the incoming object to NetworkViewModel.NetworkViewState. It then checks isLoading, isError, isValidationError and isSuccess in that order and acts only on the first one that is true. When loading, it sets the binding's loading flag. On error it shows a snackbar with errorMessage.asString(context) and clears loading. On a validation error it reads validationError, keeps it only if it is a TradeValidationErrorView, sets it on the binding and clears loading. On success it clears loading and navigates through findNavController. The state class is now the nested NetworkViewState in BaseViewModel2, and it names things differently, so the old cast and field reads no longer match what the view model sends.

I want to move the import to model.BaseViewModel2 and cast to BaseViewModel2.NetworkViewState. Then I map each check onto the new members: showProgress for loading, showError for errors, getShowValidationError() and getValidationError() for validation, and getShowSuccess() for success. The error text now comes from errorMessage.resolve(context) instead of asString. Some of these members are public fields and others are getters, which is probably just how the new class exposes them. I'll follow that mix and not try to make it uniform. I also want to keep the branch order and every binding call exactly as they are, so the behaviour stays the same apart from where the values come from.

Other handlers or fragments probably still reference NetworkViewModel and need a look, but this change is limited to the buy path. A test should send states that each have one flag set and check the matching binding calls. It should also check that precedence still holds when several flags are true. A non-TradeValidationErrorView validation error should still clear the binding's error. Finally, the snackbar should show the resolved message.